On the TV VOD screen, choosing "Siyahıdan sil" on a continue-watching card clears the saved progress, but the card stays in the row until the screen reloads. The card should disappear right away so the row matches what was removed.

Today TvVodContinueSection passes the plain `cont` list straight into TvVodContinueRow, and LazyRow renders it with `items(cont, ...)`. The remove action clears progress through the store but changes nothing that Compose observes, so the row never recomposes. The card lingers until the list is reloaded from outside. TvVodContinueRow is being changed to take a MutableList, to call `cont.remove(p)` after `Vod.removeProgress`, and to build the card's VodItem from `p.item`. For that removal to show on screen, the list has to be snapshot state.

So here I wrap `cont` in `remember(cont) { cont.toMutableStateList() }`. The local copy lives across recompositions, and removing from it recomposes the LazyRow. Keying `remember` on `cont` means a freshly loaded list from upstream replaces the local copy instead of being ignored. That same keying has an edge: if the parent hands over an equal list that still holds a removed entry, the local copy is kept and the card stays gone. I'll add a test that removing one card takes exactly that card out of the row and keeps the others in order.